When several media uploads are queued, a photo or video upload that finishes re-scans the stored upload queue and starts an upload for every row it finds. That includes rows whose upload is already in progress, so a slow upload can be sent to storage a second time while the first attempt is still running. This wastes bandwidth and can produce duplicate writes. Each queued upload should be started only once per process: a finished upload should leave the others still running to complete on their own, and should start only the rows that are not yet in flight.

Today processPendingUploads reads every row from RoomAccess.getFileUploads() and dispatches each one by type: 0 to uploadPhoto, 1 to uploadVideo, 3 to the verify-photo upload. A successful photo or video upload deletes its row and then calls processPendingUploads again. The verify-photo failure handler does the same, so a verify upload does not stall the queue. A row is only deleted once its upload ends, so a row whose upload is still waiting on S3 is still in the table when another upload completes. The re-scan finds that row and starts it again. The doc comment already admits this, and it is the bug.

The fix is to track which uploads are running in this process and have processPendingUploads skip them. I will keep a set in the companion object, keyed by a Pair of the row's type and id. The set has to live on the companion rather than the worker instance, because each request creates its own MediaUploadJob and the duplicates come from different workers draining the same table. The completion callbacks probably run on network threads, so the set needs to be thread-safe; Collections.synchronizedSet over a HashSet is enough for add, remove and contains. I key on type as well as id because I cannot assume ids are unique across photo, video and verify rows.

I am choosing in-memory state over a status column on the stored row on purpose. If the process dies mid-upload, an in-memory mark disappears with it, and the next process's pending pass picks the row up again, which is the recovery we want. A persisted "in progress" flag would need a reset on startup and a schema change. This bookkeeping only has to hold within one process.

Each upload function adds its key right after its null check, before the try. The key must then be removed on every path where the upload ends. For photos and videos that means the S3 onError path (which deletes the row and does not resume the queue), the onComplete path, and the outer catch. The verify-photo upload adds its key after the logged-in-user check, so with no user nothing is marked and the row simply stays stored. Its failure handler removes the key before it moves on to the queue. Order matters where the row is deleted: I remove the key after deleteFileUploadData, so a concurrent pass cannot see the row as not running while it still exists.

One case stays open. In uploadVideo, when no video post is found, nothing deletes the row. With this change the row also stays marked, so later passes in this process skip it, and only a pass in a new process retries it. That is better than the current behaviour of restarting it on every pass, and I will update the comment there to say so. I will also reword the processPendingUploads doc to say it skips uploads that are already running.

The test should pin down the race directly. It starts a photo upload against a storage endpoint that holds its response until released, and waits until that request has arrived and one row is stored. It then starts a second photo through the normal path and waits for that photo to be approved and its row to be gone. Then it releases the held response, waits for the queue to empty, and asserts that the slow endpoint received exactly one request.